ContactsFragment should inherit from the generic MVI base fragment in the architecture package, typed to its contact state, VM events and UI events, while still being injected by Hilt. Today it does not get that base and its generics through the Hilt-generated parent, so its view-model override does not line up.

Right now ContactsFragment is marked with a bare @AndroidEntryPoint and extends Hilt_ContactsFragment() with no type arguments. Its vm is declared as a BaseViewModel, backed by a ContactsViewModel delegate, which only makes sense if the superclass is the generic architecture BaseFragment. Because the annotation names no base class, the generated Hilt_ContactsFragment is probably not built on that base, so the override has nothing typed to override. We extend the Hilt_ class directly instead of relying on bytecode rewriting, so the annotation itself has to name the base.

I will import com.obdatro.bayaandroid.architecture.BaseFragment, set @AndroidEntryPoint(BaseFragment::class), and pass ContactState, ContactVmEvent and ContactUIEvent to Hilt_ContactsFragment. ProcessingHandler stays. The type argument order must match BaseFragment's (state, VM event, UI event). I should check that ContactState, ContactVmEvent and ContactUIEvent resolve from this file, and that vm's declared BaseViewModel parameters match. Some other fragments use the older non-generic com.obdatro.bayaandroid.BaseFragment, so I have to import the correct one here. A test should confirm the fragment compiles, is injected, and gets a ContactsViewModel scoped to itself.